The presenter's calls into the business layer are hard to follow because the bridge methods have names that don't match what they do. handleCloseAction deletes cache files. handleSaveAction loads page thumbnails. requestPermissions appends documents. clearAllMarkup pauses speech. unregisterListener and notifyUiListener undo and redo ink signing. getDocBridge hands back the circle tool. Each bridge method should be named for what it actually does, on the interface, the implementation, the presenter and the tests alike. Behaviour must stay exactly the same, and the presenter's public methods should keep their names so views are unaffected.

Today UIFragmentPresenter forwards almost every user action to bussImpl through methods whose names say something else entirely. Some examples:
- clearCache calls handleCloseAction, and the implementation deletes the thumbnail cache, the text-reflow cache and the tmp file.
- getPageThumbnails calls handleSaveAction, which runs a worker-pool job that reports through onPageThumbnailImgLoaded.
- docAppend goes through requestPermissions.
- pauseSpeak goes through clearAllMarkup.
- createContinue calls clearLineDrafts, although the implementation's own comment says that method assigns signDir.
- inkSignUndo and inkSignRedo call unregisterListener and notifyUiListener.
- switchCircleModule gets its CircleModule from getDocBridge, and switchArrowModule gets its LineModule from getStraightLineModule.
Anyone reading the presenter is misled at almost every call site.

There is no functional bug here. The cause is purely naming on the ToolActionBridge contract and in UIFragmentBussImpl, which implements it. So the fix is a rename, with each method named for its effect:
- deleteCacheFiles, loadPageThumbnails, loadElmeNiaItems, appendDocs and loadAnnotPanel for the loaders and the cache cleanup.
- undoInkSign and redoInkSign for ink signing, and undoLastModule and redoLastModule for the generic undo and redo.
- getCircleModule, getArrowModule, getInsertCaretModule and getSignatureModule for the tool getters.
- pauseTts, prepareSignDir, saveTtsPageMode, deleteSealByIndex, placeSeal and openDocument for the rest.
The signatures stay as they are, so only the identifiers move.

I could add well-named methods that delegate to the old ones, or deprecate the old names. The interface is internal plumbing between this presenter and its implementation, though, so keeping two names for each operation would only extend the confusion. A straight rename across the interface, the implementation and every caller is cleaner.

The presenter's own public API stays unchanged: registerListener, getSignaturesCount, deleteSeal, openFile, doSeal and the rest keep their names. That way fragments and views that call them need no edits. Note that the presenter's registerListener will now call a bridge method named setModuleCallbacks. That naming is intentional, since the bridge method installs the module callbacks.

Several things have to move together:
- The presenter's Javadoc on deleteSeal names countParamsMatches and must name the new method.
- In the implementation, createInkSignModule calls clearLineDrafts directly, and its comment refers to it, so both get updated.
- The debug log string in the cache-deletion method embeds the old method name and should be changed along with it.
- Other callers of these bridge methods probably exist in further classes, and they all need a search and update. A leftover old name will simply fail to compile, which helps.
- Any reflection or string lookup by method name would not be caught by the compiler and still needs a look.
Behaviour must not shift. License checks, listener forwarding to every registered view, and the choice between the stored context and the caller's context in getPageThumbnails and get3DObjectLists all stay as they are.

ReviewToolsTest calls several old names (getDocBridge, getStraightLineModule, getLinkBridge, attachContextListener, getSourceHandler), so it must be switched to the new ones. Its existing assertions are what should pin the change down, because a rename has to leave results identical:
- Drawing square, circle, line and then arrow still yields the annotation types "5 6 4 4".
- The insert caret over dragged text still yields "14".
- Placing a seal still completes with a single true and one signature on the document.
- The handwritten signature tool still activates the SignInkToolHandler.